TerminalModel and the other model classes build their equals, hashCode and toString on helper classes in a package called org.a.a.a.a, with unclear names like a_2, b_2 and c and a single method name, a. Nobody can tell what these helpers do or whether they compare nulls and lists the way callers expect. The models should instead use the standard, documented Apache Commons Lang builders. Equality should still cover the same fields, equal objects should still hash alike, and toString should still list each field by name. This keeps the models readable and safe to maintain.

Right now TerminalModel's toString creates a c around this and chains a(name, value) for each of its ten fields before calling toString(). hashCode chains single-argument a(...) calls on a b_2 and then reads a public field, also named a, as the result. equals does the same on an a_2 with paired arguments and again reads a field a. The type-check and cast before that chain already work and stay as they are. The trouble is not a wrong result I can point to. It is that none of these names say what they do. Reading the answer from a bare field named a also ties every model to the helper's internal layout.

The need is clarity and a dependency I can trust. The chains clearly follow the shape of the Commons Lang 3 ToStringBuilder, HashCodeBuilder and EqualsBuilder. So I map each call to append and read the result through toHashCode() and isEquals(), not through a field. I could hand-write the methods with java.util.Objects, but that would change the structure in many model classes at once and invite small mistakes. Keeping the builder chains means the same fields, in the same order, each get one mechanical rename. The order matters for hashCode, so I keep it exactly.

On edge cases, EqualsBuilder treats two null fields as equal, which matches the comment in Availability that two nulls count as a match. It compares list fields such as vodCasNames and availableDefinitions through their own equals. HashCodeBuilder should likewise accept nulls. The concrete hash values may differ from what the old helper produced, so I still need to check whether anything stores or compares hash numbers across runs; probably nothing does. The exact toString layout might shift slightly too, which matters only if logs or tests match on it. The fields are untouched, so serialization of the models is unaffected.

The same swap applies to every model that imports from org.a.a.a.a. That includes ServiceSubscription, Availability, MetadatumModel, ExtraField, AllowedTerminalCategoryModel and probably more. After the swap, a search for that package should turn up nothing. The build must declare commons-lang3 as a dependency, and I still need to confirm it is there. Once nothing references the old helpers, they can go.

A test should build two TerminalModel instances with identical fields, some left null and some holding lists. It should check that they are equal both ways and share a hashCode. Changing any single field should make them unequal. Comparing against null or another type should return false. toString should contain each field name, so the field names keep appearing in the output.